The order list has no test for bulk sending when one of the selected orders was already sent to its distributor. The rule is that the user sees the "please uncheck already shared orders" dialog and nothing goes to the server. Nothing guards that today, so a regression could silently resend or duplicate orders. A test that fails if this behaviour breaks is wanted.

The existing tests in this class build a day with a stockist visit, open OrderListNewFormatFragment, and act on the order cards in orderCardHeader. Individual sending to a distributor is already exercised by the sendToDistributor helper. The combined case is not covered: a bulk share through shareToDMSLL where one checked card has already been sent. The intended behaviour, probably implemented in the fragment's bulk-share click handler, is to stop with a dialog that reads please_uncheck_already_shared_orders and make no further SendOrderToDistributor call. I have not re-verified that handler here, so the test is also how I check it.

I set up two visits, the stockist with an order of 10 and chemist party 6002 with an order of 5, and send only the chemist order. The chemist card is picked by looking for "KOTHRUD" in its client name, because card order is not something I want to rely on. After settling, I record how many SendOrderToDistributor requests the fake server has received. Then I check both checkboxes, click shareToDMSLL, and idle the main looper. The test asserts two things: the latest dialog's msg text equals the string resource, and the received count is unchanged. Comparing against a baseline count, rather than an absolute number, keeps the test independent of how many calls the single send made.